The Facebook media progress bar extension does not compile or bind correctly. Several model imports point at a bare `model` package instead of `app.model`. The cast to the scrubber plugin's progress info type also does not match the field's actual type. The extension should build and set bar info again.

Right now ProgressBar imports BooleanConfigs, PlayerOffset, PlayerLoader, FooterLifter and MessageContext from a plain `model` package. Its other imports, such as PlayerSurface, VideoPlayer and ScrubberBasePlugin, come from `app.model`. The mix suggests those classes were moved under `app.model`, which would leave the bare references unresolved. The same probably happened to the progress info type. setBarInfo casts the incoming object to ProgressInfo before assigning it to ScrubberBasePlugin.progressInfo, but that field now looks to be typed as ScrubberProgressInfo, so the assignment would fail to compile.

I'll point every import at `app.model` and change the cast in setBarInfo to ScrubberProgressInfo. I'll keep the @Nullable parameter, since a null info still casts cleanly. I'm not adding an adapter between the two progress types, because the field's type decides what the cast must be. Other files that use the old ProgressInfo or the bare `model` package still need a look. A build check should confirm that setBarInfo accepts a ScrubberProgressInfo instance and a null without error.